When a link bubble is reused for a new message while its previous link's page is still loading, the old fetch can still write into the loader's current preview data. The new message then shows the wrong title or image, or none at all. Every fetch also leaves a worker thread waiting behind it, so threads pile up as the list scrolls. A second fetch on the same loader should produce only the second page's preview, and no thread from earlier fetches should stay alive. This keeps bubbles correct and stops threads from leaking.

Today LinkPreviewLoader.fetch replaces linkData, cancels the previous PreviewTask and runs a new one on a freshly built ThreadPoolExecutor. Cancelling only keeps onPostExecute from reporting to the listener. A task already in doInBackground keeps going, and loadPreview writes its results into the loader's linkData field, which by then belongs to the newer fetch. If the first page answers while the second is still loading, the first page's og:title and og:image can land in the second fetch's data. Also, nothing shuts down the executor that each fetch builds, so its thread stays idle waiting for more work.

My fix is to capture the data object when the task is made. PreviewTask holds its own final reference to LinkPreviewLoader.this.linkData, and loadPreview takes that data as a parameter instead of reading the field. A stale task then fills an object that nobody reads any more. I could instead check isCancelled at every write inside loadPreview, but that is racy and scattered across the code. Giving each task its own data is simpler. For the threads, I call shutdown on the executor right after executeOnExecutor. The task already queued still runs, and the thread ends once it finishes. I keep the per-fetch executor rather than reworking it into a shared pool.

The bubbles also need care beyond the loader. LinkPreviewBubble and LinkPreviewViewHolder should cancel any Picasso request on previewImage and clear originalUrl in recycle. Otherwise an image still in flight or already posted from the previous message can appear on the reused bubble, or a click can open the old page. The comment on fetch should say that a running task fills its own data.

The test should use a dispatcher where /first answers quickly with og:title and og:image, and /second answers later with only a title. It calls fetch with a null listener for /first, waits until that request is received, then fetches /second on the same loader. It asserts the title is "Second" and the image URL is empty, so none of the first page's data leaks through. Then it joins every new "pool-" thread and asserts that none of them are still alive.